Code elsewhere that works with `CurveProperties` needs to set and read the curve values through plain methods: `setScreenCenter`, `setScroll`/`getScroll`, `setHalfScreenSize`, and `setHalfPageSize`/`getHalfPageSize`. Existing Kotlin property access to these fields must keep working, so neither kind of caller breaks.

`CurveProperties` has four `var` fields: `screenCenter`, `scroll`, `halfScreenSize` and `halfPageSize`. Kotlin gives each of them a JVM getter and setter that are already named `getX`/`setX`. If I write explicit `fun setScroll(value: Int)` or `fun getScroll(): Int` next to the property, the JVM signatures clash. That is why I give the property accessors different names with `@set:JvmName` and `@get:JvmName`, using `setScrollProp`, `scrollProp` and the like, and the explicit functions keep the plain names. Each explicit function just reads or assigns the backing property, so there is still one source of truth. Kotlin code that writes `props.scroll = x` or reads `props.scroll` keeps resolving to the property.

`screenCenter` and `halfScreenSize` only need an explicit setter. Their getters stay as the generated ones, so only their setters get renamed. The class comment says consumers must not read values before they are populated, and nothing here changes that. I still need to check that no existing caller depends on the old JVM setter names. A test should set each value through the explicit methods and read it back, both through the explicit getters and through Kotlin property access.